The callback that handles string responses decides whether the server is asking the user to log in again by comparing the status code with a literal "403". Other parts of the app probably define that re-login code in one shared place. If they drift apart, this callback would stop exiting the app when a session expires. It should use the app's single definition of the re-login code.

Today the response handling in StringDialogCallback parses the body into an InterResponse and may show the server message as a toast. If getStatusCode() equals the hard-coded string "403", it calls AppManager.getAppManager().exitAPP(context) instead of reaching onDelSuccess. Every other status, DEF001 included, falls through to onDelSuccess. The literal is the weak spot. It is a second source of truth for the re-login code, so a change on the server side or in the shared constants would quietly not reach this path.

I'll compare against AppConstant.RESULT_CODE_RELOGIN and import AppConstant. This is better than keeping the literal with a comment. I still need to check that the constant's value really is "403". If it differs, this is a behaviour change and not just a cleanup, and the inline comments about 403 would need rewording. A test should pin down that a response carrying the re-login code triggers exitAPP and skips onDelSuccess. It should also check that DEF001 and other codes still reach onDelSuccess.